The encoder setup in the encoding camera identifies the H.264 codec, its colour formats and an API-level cutoff with bare literals: the string "video/avc", the numbers 21, 39, 2130706688 and 19, and an SDK_INT check against 17. Only some of these carry comments, and those comments can drift from the code. Anyone reading the codec selection has to look the numbers up to know what they mean. I want these values written as the Android framework's own named constants, and I want behaviour to stay exactly the same on every device.

Today the camera walks the installed codecs and looks for one whose supported types include the string "video/avc". It then asks that codec for capabilities under the same string and loops over `caps.colorFormats`. Each match overwrites the previous one, so the last supported entry wins. A format of 21 sets the conversion path `this.colorFormat` to 2, or to 1 in a sub-case. A format of 39 or 2130706688 sets it to 3, and 19 sets it to 5. The local `colorFormat` handed to the codec becomes the raw format value. Later, `MediaFormat.createVideoFormat` again takes "video/avc", and the input-buffer sizing adds 1024 bytes of padding when `Build.VERSION.SDK_INT <= 17`.

None of this is wrong. The problem is readability and the risk of typos. The literal 2130706688 has no comment at all. The 39 and 19 are explained only by trailing comments, and the 17 is unexplained. The MIME string appears three times, so a slip in any one of them would fail silently by never matching.

I'll use the framework's names. For the MIME type that is `MediaFormat.MIMETYPE_VIDEO_AVC`. For the colour formats they are `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar`, `COLOR_FormatYUV420PackedSemiPlanar`, `COLOR_TI_FormatYUV420PackedSemiPlanar` and `COLOR_FormatYUV420Planar`. For the version cutoff it is `Build.VERSION_CODES.JELLY_BEAN_MR1`. These have the same values as the literals, so the comparisons stay the same. The old comments that only restated the meaning become redundant and can go.

I'm not introducing private constants in this class. That would only move the magic numbers somewhere else, and readers would still have to check them against the SDK. I also won't touch the internal `this.colorFormat` codes 1, 2, 3 and 5. Those are this class's own convention for `convertFrame()`, not framework values. Renaming them is a separate job. While I'm here, the fully qualified `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` in the `initStats` call can use the plain `Build`, which the class already uses unqualified elsewhere.

One edge case needs care. Some of these constants were added to the SDK later than the oldest devices the app may run on; `MIMETYPE_VIDEO_AVC` in particular is fairly recent. They are static final primitives and strings, though, so javac inlines their values at compile time. Nothing is looked up on the device, and older phones see the same "video/avc" and the same integers as before. What this does need is a compile SDK new enough to declare them, which I still need to confirm in the build configuration. Lint might also flag the newer fields as API warnings, and I should check how it treats inlined constants. The `<=` against JELLY_BEAN_MR1 keeps API 17 inside the padding case, the same as `<= 17`.

No other file should need edits. `MediaFormat`, `MediaCodecInfo` and `Build` are already used in the class, so the imports are presumably in place. A test should confirm that behaviour is unchanged. Feeding the colour-format selection each list with 21, 39, 2130706688 and 19 (and mixed orders, where the last match wins) should give the same `this.colorFormat` and codec format as before. Padding should still be 1024 at API 17 and 0 at API 18. A simple assertion that each named constant equals the literal it replaces would also pin the equivalence down.